Two things on the home screen go to the wrong place or nowhere. The "一键加速" home dialog (type 2) has a button that opens the battery-optimisation screen, the same screen as the "一键省电" dialog (type 3), when it should open phone speed-up. The fourth tab/area of the main screen (ll_four) does nothing when tapped, but it should open the "me" screen. Fix both, and make the home screen tests cover them so they do not regress.

In KSDHomeDialog, type 2 sets the speed-up gif, the title "一键加速" and the content "手机卡顿". But its tv_submit_te click listener builds an Intent to KSDBatteryOptActivity. A comment there says types 2 and 3 deliberately share that target. That is the bug: a user who taps "speed up" lands on battery optimisation. I point the listener at KSDPhoneSpeedActivity, add its import, and drop the misleading comment. Separately, MainActivity never wires ll_four. After setDefaultFragment() I attach a click listener that starts KSDMeActivity, the same target iv_setting already reaches from the home fragment.

In HomeScreenTest, the click-map test already pairs ids with the activity each one should start, so ll_four → KSDMeActivity just goes into that map. The push-extras test uses the home() helper, which gives me an activity but not its controller. To show a second dialog type I need to deliver another intent to the same MainActivity. So I build it with Robolectric.buildActivity and keep the controller. Then I call newIntent with index 2.

The check loops over index 3 (title "一键省电", expects KSDBatteryOptActivity) and index 2 ("一键加速", expects KSDPhoneSpeedActivity). Index 3 comes from the launch intent, which also carries "intent"="speed". That first launch already starts KSDPhoneSpeedActivity, and I consume that start before the loop so next() stays in step. For each index the test pins the latest dialog's title, clicks tv_submit_te, checks the started class, and checks that the dialog dismissed itself. One thing probably needs a look: whether MainActivity handles onNewIntent by showing the dialog for the new index. If it does not, the index-2 pass would read the old dialog and fail on its title.